Picking a new profile photo from the gallery on the profile settings screen has no end-to-end check. The gallery choice should open the photo editor, let the user crop the picked photo and press next. The photo should then upload, appear on the settings screen straight away, and end up as the profile's image URL on the server. Once a photo is set, the photo menu should offer delete, and deleting should bring back the default placeholder. The existing delete test should also confirm the placeholder comes back. Without this, a regression in the upload-and-refresh flow would go unnoticed.

Today the settings test only covers deleting a profile image that is already there. It checks that the thumbnail URL in `appConfig` becomes empty and that the server profile no longer holds an http image URL. It never checks what the user sees afterwards. So I first want that delete test to also assert that `profileImageView` shows `R.drawable.img_profile_basic`, using the shadow's `getCreatedFromResId`.

The bigger gap is the upload path. Tapping `ID_IV_PROFILE` opens a list dialog, and item 1 is the gallery. That starts `EditArticleActivity`, which in turn starts a picker for a result. I plan to drive it the same way the editor's own test does. I build the editor from the intent the settings activity started, take its pending picker intent, and feed back RESULT_OK with a file URI. The file is a bitmap written into the temporary folder through a shared helper, `ProfileTestSupport.bitmapFile`, which probably needs to exist or be extracted. Then I press `ID_BT_NEXT_ACTION` and wait until the editor is finishing.

Two things must happen after the upload. The image should show at once from the local file, so the drawable is no longer created from a resource id (the shadow reports -1). The profile should then be read again and carry the new URL under the upload server's media prefix. I wait for both together, because the order in which they settle is not fixed. The test reads the stored URL through `activity.appConfig.getDisplayName()`, which is what currently holds it. That name is unclear for a URL field and deserves a look before it becomes something other tests rely on. I then check the server's profile JSON for exactly that URL under `profile_image_url`, undoing escaped slashes first.

Edge cases follow from the menu. With an image set, the dialog should list 4 items and delete is at index 3. I check the count before clicking so a shifted menu fails clearly rather than clicking the wrong entry. After confirming the delete, I poll the server until no http image URL remains, since the request is asynchronous. Only then do I assert the placeholder drawable again. Polling the server rather than `appConfig` makes sure the delete actually reached the backend.

This needs new imports for `Activity`, `Intent`, `Uri` and `File`. The test should pin down four things: the gallery route goes through the editor, the shown image switches to the picked file, the server stores the uploaded URL, and deleting afterwards restores the default image.